When the long press on an action button is mapped to the equalizer, the long-press label lookup throws instead of returning text, even though an icon exists for it. The equalizer long press should get a proper label like the other supported actions, so that screen can show it.

Right now getLongPressLabelRes switches on actions[LONG_PRESS_INDEX] and maps a fixed set of action types, such as VOLUME_UP and VOLUME_DOWN, to string resources. Anything else falls into the else branch and throws IllegalArgumentException. The doc comment says outright that, unlike the icon lookup, EQUALIZER has no branch here. So a right-side config whose long press is EQUALIZER (the MINI mapping puts EQUALIZER at actions[3]) has an icon but crashes when its label is asked for.

The fix is one more branch mapping EQUALIZER to action_button_change_equalizer_preset, which I take to be the matching string. I keep the throwing else for the types that are truly unlisted, so both lookups fail the same way, and I reword the comment to match. I could make else return a blank default, but that would hide bad configs. A test should build a RIGHT config whose long press is EQUALIZER and assert the label resource it returns.